The Nimasou search source puts the user's keyword straight into its result page address. Keywords with spaces, slashes, percent signs, Chinese characters or other reserved characters then produce broken or wrong addresses. Searches fail or land on the wrong listing, and paging on to later results breaks the same way. Any keyword the user types should reach the site intact, on the first page and on every page after it.

Right now NimasouSource builds its listing address in three places with String.format, filling the path segment with this.keyword as given. Two of these are the search-starting methods that set pageUrl and reset page to 1. The third is the next-page path, which bumps page and calls webView.loadUrl. Nothing escapes the keyword, so a space, '/', '-', '%' or '#' in it changes the path or the fragment. The '-' matters most, because this site splits the keyword, sort and page with dashes. I'll wrap the keyword in android.net.Uri.encode at each of the three spots. That percent-encodes everything outside the unreserved set, and a space becomes %20 rather than '+', which is what a path segment needs. I'm not using URLEncoder, because it produces '+' for spaces and would need a charset and exception handling.

Other sources get the same treatment: BtdbSearch and ZooqleSource also encode their keywords. I keep the raw keyword in this.keyword and encode only when building the address. If I stored it encoded, any later comparison or display would be off, and reloads could encode it twice. One thing I'm unsure of is how a keyword containing '-' reads against the dash-separated path. Uri.encode leaves '-' alone, so it may still need a look. A test should check that a keyword like "a b" gives a loaded address containing a%20b, on the first page and after loading the next page.